The home dashboard's remaining interactions have no end-to-end check against the fake server. Today nothing confirms that tapping "poke friends" records the poke on the server and hides its card, that closing the profile prompt is remembered server-side, or that tapping the profile picture opens the image dialog. A regression in any of these would go unnoticed, so a test that drives the real activity through all three is wanted.

The test class already signs a user in the way the app does and launches BrivatoActivity with Robolectric, waiting on visible text through AppDriver.idleUntil. The other tests probably cover login and identity, but not the dashboard's interactive cards. I want one test that signs in as a fresh user, waits for the "Hi, ivo!" greeting, and then checks the server store directly. The store's home section keeps per-user state (Home.Of, with poked and closedPrompts), so I read that for ivo through userByEmail instead of trusting only what the UI shows. That tells apart "the card hid locally" from "the request actually reached the server".

The steps run in order. Clicking buttonPokeFriends should set poked and also make cardPokeFriends stop being shown, so I wait on both together. Clicking buttonClose should add "profile" to closedPrompts. That assumes buttonClose is the profile prompt's close button, which still needs a look. Clicking profileImage should put an ImageDialogFragment in the child fragment manager of the fragment tagged "DashboardFragment". The tag names are assumptions I should check against the fragment code. Each wait uses the existing 10000 ms timeout so async network callbacks can finish. The test needs an import of com.brivato.server.Home.